The static flags in AppInfoActivity that record the root and busybox checks have misleading names. psDone, processListReady, uninstallAllowed and packageInfoLoaded suggest a process list, package info and uninstall permission, but they actually mean "root check finished", "root available", "busybox check finished" and "busybox available". The code in LoadAppDetailsTask, the two result callbacks, the options menu and the test teardown all read wrongly because of this, and comments have to explain what each flag really holds. I want the names to say what the flags mean, with no change in behaviour.

Right now LoadAppDetailsTask.checkRootAndScanData waits on psDone after starting Shell.checkRoot with a RootCheckResultListener. It then reads processListReady to decide whether root was obtained. Inside that branch it waits on uninstallAllowed after starting a busybox existence check, and it lists directories only if packageInfoLoaded is true. onPostExecute uses the same two result flags to pick the no-root or no-busybox dialog. The logic itself is fine. The problem is that each name describes something unrelated: a process list, package info, permission to uninstall. That is why the comments keep having to explain that packageInfoLoaded "holds the busybox result".

I'm going to rename the flags and not add new abstractions such as an enum state or a result object. The four static fields already map cleanly onto two checks, each with a "done" flag and a "result" flag. The waiting loops and callbacks depend on that split. So psDone becomes rootCheckDone, processListReady becomes rootAvailable, uninstallAllowed becomes busyboxCheckDone and packageInfoLoaded becomes busyboxAvailable. The setters setPsDone and allowUninstall become setRootCheckDone and setBusyboxCheckDone. The volatile modifiers stay on the two "done" flags, because the task polls those flags from its background thread.

The ordering has to be kept exactly. RootCheckResultListener stores the result before it calls the done setter, so the waiting task only reads the result once it is stored. BusyboxCheckCallback does the same. The exception paths also need to stay the same. If checkRoot throws, the task marks the root check done and sets rootAvailable to false. If the busybox check cannot start, it only marks that check done, and busyboxAvailable keeps its prior value. Since these flags are static and survive across activities, the "if not done" guards still skip rechecking on later launches. The dialog precedence is unchanged: a missing root is reported ahead of a missing busybox.

Other places need matching edits. These are the field declarations and setters in AppInfoActivity and the condition in onPrepareOptionsMenu, which hides kill and quick-uninstall unless both root and busybox are available. Its comment should say that. The listener's onResult parameter name and Javadoc need updating, as do the BusyboxCheckCallback class comment and the assignments in its onResult. The comments in this task that name the old setter and field also need rewording. The test teardown resets all four flags by name, so it has to switch to the new names. I should also grep for any other references, for example in other tests or reflection, before finishing.

Tests don't need new behaviour, but the existing ones should still pass with the flags reset between cases. Two things are worth pinning down. With root unavailable, the no-root dialog appears and the menu items stay hidden. With root present but busybox missing, the no-busybox dialog appears and no directory listing is built.